The goal details screen is out of step with the shared code around it. Its base activity, error reporting, theme color accessors and several helpers (icon click listener, toolbar binding, the refreshable contract, drawable utilities) have been renamed or moved, and other screens such as the icon pickers already use the new forms. As long as this screen keeps the old names it will not compile, and it misses the shared behavior the other screens get from their tracked base. It should follow the current APIs and keep working exactly as it does now.

Right now GoalDetailsActivity extends common.BaseActivity and implements CalendarAdapter.OnDateSelectedListener and Refreshable. It imports IconClickListener from callbacks, ToolbarBinding from layouts, Refreshable from listeners and DrawableUtils from utils. For colors it reads colorResId from the goal badge's color and from ThemeColors.getCurrent(), and it reports a missing goal through ErrorReporter.reportException. All of these names are going away in the shared code. BaseIconPickerActivity now extends app.listeners.TrackedBaseActivity and calls ErrorReporter.report, other callers read colorRes and use ThemeColors.current(), and DrawableUtils has moved to app.util2. The screen has to move with them.

The cause is the rename spreading through the project, not a fault in this screen's logic. So I want to keep the behavior the same and only change the names. I point each import at its new package: IconClickListener to app.ui3, ToolbarBinding to toolbar, Refreshable to anonymization, DrawableUtils to app.util2. I switch the superclass to TrackedBaseActivity. I could have left a thin alias BaseActivity in common so this file would not need touching. But the icon picker base has already made the switch, and keeping two parallel base types would let screens quietly differ in what tracking they get. Switching the superclass directly is the cleaner route.

For the colors, the title text uses getColor(this.goalBadge.getColor().colorRes), and the first button of includeRowC uses getColor(ThemeColors.current().colorRes). The goal badge's color is probably a ThemeColors value too, so the same field rename covers both. The field holds a resource id that is passed to getColor, and the presenter code now uses colorRes the same way. I still need to confirm that the field really is a resource id everywhere and not already a resolved color int. A mismatch there would compile fine but paint the wrong color.

The missing-goal guard stays as it is. If goalBadge is null, the screen reports a RuntimeException with the text "Goal data is not defined. Should not happen!" and then calls finish() and returns. Only the reporter method name changes. The locked-goal path, which shows the plus tag in place of the frequency subtitle, is untouched. The wiring of the second button (always_white text, NavigationClickListener) and the result launcher set up through CallbackDispatcher also stay the same.

Beyond this file, the switch to TrackedBaseActivity needs a check. It should keep every hook this activity relies on from the old base: the binding field, T5 for registering the result contract, and whatever lifecycle overrides the screen makes. Any other code that casts this activity to the old BaseActivity, or looks up IconClickListener, Refreshable or ToolbarBinding by their old packages, will need the same update. I will grep for leftover references once the rest of the rename lands.

A test should pin down the visible behavior that this change must preserve. Launching without goal data should produce exactly one report through ErrorReporter.report and finish the activity before any other setup runs. With a goal, the title text should carry the goal's name in the goal's color, and the first header button should use the current theme color. It is also worth asserting that the activity is a TrackedBaseActivity, so it keeps getting the shared tracked behavior.